The parts sale dialog, like the history fragments, drives its paged list through adapter calls with unclear one-letter names such as a(...), d() and interface e. These make the load-more wiring hard to read and to match against the paging adapter library's documented API, and may not line up with it. The load-more hookup should use the library's named listener and methods. Paging behaviour should stay as it is.

Today PartsSaleDialog implements BaseQuickAdapter.e and overrides d() as its load-more callback. It calls adapter.a(...) three different ways. a(this) registers the listener. a(pageSize, true) turns on load-more when page < allPage. a(sale_list, true/false) appends a fetched page and says whether more may follow. Because all of these share one overloaded name, only the argument types tell them apart. That is easy to misread, and it probably won't match the adapter library's real method names. I'll map each call to what it does. The interface becomes RequestLoadMoreListener and the callback becomes onLoadMoreRequested(). Registration becomes setOnLoadMoreListener, enabling becomes openLoadMore, and appending becomes notifyDataChangedAfterLoadMore. I'll keep the same arguments and the same true/false flags.

I'm keeping the page bookkeeping exactly as it is. That covers the page < allPage and page == allPage branches, the "已经全部加载" toast, and the increment guard in the callback. This is only about naming; any paging questions need a separate look. The history fragments use the same adapter, so they need the same renames in their implements clauses, callbacks and adapter calls. They also use a setNewData-style initial load and progressView's showContent/showEmpty, and their getRequestTag override becomes getEventTag, which the base class probably needs to match. Other users of the adapter still need a check. A test should confirm three things: the callback fires on scroll-to-end, a middle page appends with more still enabled, and the last page appends with load-more closed and the toast shown.